Clicking a tile on a screen with no player, such as the startup screen, should quietly show no context menu instead of failing. Podcast tiles should also list their artists in the context menu, using the podcast label and icon, like other content does.

The menu binds a tile by asking `activity.getMediaManager()` for the playback queue and then calling `setTileAndQueue`. The `activity` field can be null, probably when the menu is built on a screen with no player, so clicking a tile there dereferences null. The simplest fix is to return early from `bindTileAsync` when `activity` is null. Because the queue callback never runs, no menu is built or shown, and that is the right result where nothing can play. A test should start `ActivityStartup`, click a plain music tile through `onItemClicked`, let the main thread idle, and assert that no fragment tagged "context_menu" exists.

While I'm in the menu code, the artists block is wrapped in `!isPodcast()`. Yet inside it an `isPodcast()` branch picks a separate label and icon. That branch can never run, so podcasts silently lose their artist entries. I'll drop the outer `!isPodcast()` so the existing podcast branch takes effect. The empty-list check on `getArtists()` stays in place.